Nothing pins down how the sales price lookup reports exchange rates. A price entered with no currency should come back at the domestic rate of 1, for both the unit price and the unit cost. A price in a foreign currency should carry that currency's rate against the business entity's domestic currency, as of the document date. Without a test, a regression in either case would go unnoticed.

The price tests cover price lookup through paths like getsales_price_multi2 and the customer's latest delivery. None of them checks the rate columns that ProPriceDesc.getProPriceData hands back. That rate decides how a quoted unit price converts into the document's currency, so it needs a test. I'll add one to this class rather than build a new fixture. It reuses dozenLine() for the first line, which probably resolves to a price with no currency, and appends a second line for a new product P2. That product's price record is in currency 2 at a unit price of 2.

For the foreign case the data has to line up. The befile entry gives business entity 1 domestic currency 1. A drate header links currency 2 to domestic currency 1 with status 'Y'. Its curt row holds an open rate of 7.8 from 2024-01-01, which covers the document date of 2024-03-01. The second line's unitId is 73, the same as the price record's id rather than its unitId of 1. I need to confirm that is how the lookup keys the line before relying on it. The test should assert upRate and ucRate of 1 on the first line and upRate of 7.8 on the second, compared with a small tolerance. Nothing outside this test class has to change for it.